The parameter of the private `setTranslucentStatus` method in `LoadingView` is misspelled as `dialg`. It should be spelled `dialog` so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same on every API level.

Right now `setTranslucentStatus(Dialog dialg)` takes the dialog under the typo `dialg` and uses it in both branches of the `Build.VERSION.SDK_INT >= LOLLIPOP` check to fetch the window. On Lollipop and newer it sets fullscreen and stable layout flags on the decor view and makes the status bar transparent. On older versions it only adds `FLAG_TRANSLUCENT_STATUS`. Nothing is broken. The misspelling just makes the code harder to read and to search for.

I'm renaming the parameter to `dialog` and updating the two `getWindow()` calls that use it. The method is private, so callers pass the argument by position and the name is local to the method. No call site needs to change. The rename touches none of the flags, the branch condition or the `@SuppressLint` annotation, so behaviour stays the same and there's nothing new for a test to pin down. The only check is that it still compiles and that no other uses of `dialg` remain in the method.